The binding classes use a click-listener helper that is imported under two different packages, `callback.ClickHandler` and `app.callback.ClickHandler`, with a nested `Listener` interface. All of them should use one shared click callback, `ClickCallback` in the `app.databinding.callback` package, with its `ClickCallbackListener` interface. Click routing by source id must behave exactly as it does now.

Today this free-time nudge binding imports `callback.ClickHandler`, implements `ClickHandler.Listener`, and builds its `onClickListener` in the constructor as a `ClickHandler` with source id 1, right before `invalidateAll`. Other bindings do the same, but some import the helper from `app.callback` instead. A bare `callback` package next to an `app.callback` one is confusing, and it is not clear from these files whether they are even the same type. The fix is to move every binding to `app.databinding.callback.ClickCallback` and its `ClickCallbackListener` interface, changing only the import, the implemented interface and the constructor call. The source ids and the callback's placement before `invalidateAll` stay the same, and no dispatch logic changes.

The same swap is needed in the settings, matches, banner, private-mode, date-details, income and boost-timer bindings, and in any other users of either old import. A full search for `ClickHandler` in both packages should confirm nothing is left. I still need to check how the new listener interface names its callback method. If it differs from the old `Listener` method, each binding's override has to be renamed too, or it will stop compiling. A test should click each wired view and check that the right view-model method fires. For this binding, that means a continue click reaching the view model, and for the private-mode dialog, ids 1 and 2 reaching different actions.